The NETC options screen cannot load its options. The view model's subscription to the repository's fetch probably no longer matches the response type the repository returns, and the screen has no way to observe the loaded options. It should build again, deliver the fetched options to the screen, and still route failures to the error stream.

NetcViewModel subscribes to `netcRepository.fetchNetcOptions()` with a `SingleObserver<APBCommonRestResponse<NetcModel.DataModel?>>`, a nullable type argument. The repository probably now emits `APBCommonRestResponse<DataModel>`. Because the response wrapper's type parameter is invariant, the observer likely no longer fits what `subscribe` accepts. I'll drop the `?` from the type argument in both the `SingleObserver` declaration and the `onSuccess` signature. The pin code and device data view models need the same fix, so I'll keep them all consistent.

The body of `onSuccess` stays the same. `data.data` can still be null in practice, and posting it into `MutableLiveData<DataModel?>` is fine. I'm also removing `private` from `netcOptionsLiveData` so the screen can observe the options, since today only the error stream has a getter. A getter returning read-only `LiveData` would be tidier, but exposing the property is the smaller step. A test should check two cases. A successful response must post its data to `netcOptionsLiveData`. An unsuccessful one must post its error message to the error stream.